The work time screen's two loads, orders with Status B from GM_JS_Zlecenia and work time types from KP_JS_TypyCzasPrac, build their requests through an ApiClient entry point whose name this action no longer agrees with. The request builder is being renamed and its call sites brought in line across the app. This action should call the builder under the name it uses here, while each request keeps exactly the same function name, parameters, select list and flags.

Both branches of LoadQueryAction build an ApiRequest with ApiClient.requestForFunction. One passes "GM_JS_Zlecenia" with a Status of "B" and a Select that returns ZleceniePbId and GrupaZlecPbId as strings. The other passes "KP_JS_TypyCzasPrac" with a Select that returns TypCpPbId as a string. Both pass null for the second argument and 22 as the last. Each request then goes to a coroutine, FetchOrdersLambda or FetchWorkTypesLambda, launched in the view model's scope on O3.H_2.b. The naming of this builder is inconsistent across the project's call sites. Some files used createRequest, buildRequest or requestForFunction, and they are being moved to other names. So this file probably no longer matches what ApiClient exposes, and the two calls need to follow.

I only rename the two calls to ApiClient.createRequest. I leave the arguments alone: the function names, the null, the maps with their exact Select strings, and the trailing 22 stay as they are. The launch calls, the lambdas and the returned E_2 values stay as they are too. I do not wrap or re-route the calls through a helper. Doing that would mix a behavioural change into what should be a rename, and the other call sites are handled the same plain way. I still need to check that createRequest on ApiClient has the same parameter order and treats the 22 flag the same as the old name did. If it doesn't, the identical argument list would quietly mean something else.

A test should pin down what each branch produces. The orders branch must build a request for GM_JS_Zlecenia whose parameters carry Status "B" and the full Select string. The types branch must build one for KP_JS_TypyCzasPrac with its Select string. Both must pass the same flag value as before, and each must still hand the request to its fetch coroutine.